The shared activity base class and the screens built on it are hard to read and easy to get wrong. Network state is passed around as bare 0, 1 and 2. Shared-preference modes, toast durations and network types are written as literal numbers. Several names are misspelled, including the thumbnail adapter and the two horizontal tab-strip helpers. I want these replaced with the platform's named values and shared named values, and the spellings fixed everywhere they are used. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The network check in the base activity asks ConnectivityManager for network info by index, using 0 for mobile and 1 for Wi-Fi. It returns 0, 1 or 2 for disconnected, 3G and Wi-Fi. showConnectMessage then compares isConnect against those same bare numbers to choose a toast, and subclasses like Album, Special and Play compare isConnect to 0. Anyone reading "isConnect != 0" has to trace back to the helper to learn that 0 means no connection. I want named values for the three states, NET_DISCONNECT, NET_3G and NET_WIFI, in a shared Constants holder in the util package. Every comparison should use them. Their values have to stay 0, 1 and 2, because the comparisons must keep their meaning, and that needs checking in Constants itself.

The other literals have platform names with the same values. The indexes 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Mode 0 in getSharedPreferences is MODE_PRIVATE. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Switching to these names changes nothing at runtime. I'm not introducing a wider enum or changing the return type of the network helper, because isConnect is an int field read by many subclasses. Keeping ints keeps the change mechanical. The null guard for devices that lack a network type, such as a Wi-Fi-only tablet, stays as it is. The mobile-first precedence and the CONNECTING-counts-as-connected rule stay too.

The renames are PicAdapert to PicAdapter, setHorizontial1 to setHorizontal1, and setHorizontial to setHorizontal. These are protected or public members of an abstract base, so every subclass that constructs the adapter or calls the tab-strip helpers has to be updated in the same step or the build breaks. Album and Special use them, and there are probably other screens that do as well. I'll search the whole project for the old spellings, including the Javadoc that cross-references setHorizontal1. In Play I'll also fix the misspelled local names yinliagn and zhanting while I'm there. The drawable resource names themselves don't change.

Play compares getThreadstatus() against 1, 2 and 4 for playing, paused and interrupted. Those should become named play-status values in the same constants holder, with the same numbers. Status 3 and anything else should still be ignored by the click handler.

In the image-loading helper, the code copies v, value, basepath and picpath into final locals only so the anonymous Runnables can capture them. I'd like to capture the originals directly. That only compiles if those variables are final or effectively final and the project's Java level allows capturing effectively final variables. So I need to check the method signature and the compiler settings before dropping the copies. If either fails, I'll mark the parameters final instead of keeping the duplicates. The Handler is still created on the calling thread, so the bitmap is still set back on that thread.

Since nothing should behave differently, a test should pin down that the network helper returns the same three values for each combination of mobile and Wi-Fi state, including null info. It should also check that showConnectMessage picks the same toast text for each. Beyond that, a clean compile of every subclass is the main check that no caller still uses an old spelling.